TimingRecord names its fields timestamp, duration and count, but the builder holds serverTime, firstSequence and lastSequence. It also reads them through odd static accessor helpers. The record should use the builder's names and read those values plainly, so the two classes match and are easier to follow.

Right now TimingRecord copies three longs from its builder by calling TimingRecordBuilder._access$2000, _access$2100 and _access$2200. Those return serverTime, firstSequence and lastSequence, but the record stores them as timestamp, duration and count. The names don't describe the values: a sequence range is not a duration or a count. The accessor helpers are an unclear indirection that exists only because the builder's fields are private. Both classes share a package, so I'll make the builder fields package-private, drop the helpers, and have the constructor read builder.serverTime, builder.firstSequence and builder.lastSequence directly. I'll rename the record's fields to match. I prefer this to adding public getters, which would widen the builder's API for a single caller.

writeExtras must keep putting the same values in the same order, only read through the new names. The empty-string keys stay as they are. Defaults of -1 for unset values also stay. Other code may still call the _access$ helpers and needs a look. A test should build a record with distinct values for all three setters and check that each value reaches the right field, and that -1 shows up when a setter is skipped.